The Facebook and Google login callbacks pass a bare number as the login type to the game, and the login helper's parameter names say the first argument is the login type when callers actually pass the error code first. This is confusing and error-prone. Login types should match the shared login-type codes that TalkingDataSdk also uses, and the helper should read correctly.

In FaceBookSdk, the cancel, error and success paths all call mSdkHelper.onAppLogin with an error code, a token or empty string, and the literal 10. GoogleSdk does the same with 9. SDKHelper.onAppLogin declares its parameters as loginType, info, errcode, but every caller passes the SDKErrorCode value first and the login type last. The format string emits them in call order, so the JavaScript receives GL.onAppLogin(errcode, info, loginType). Only the names and the example comment are wrong. Renaming the parameters to errcode, info, loginType fixes the confusion without changing the output, so I keep the argument order as it is rather than reorder the calls.

I am replacing the magic numbers with the SDKConst codes that TalkingDataSdk compares against. That gives one source for the codes. I need to confirm that the Facebook constant still equals 10 and the Google one 9, because the JS side probably switches on those values. I will also update the SDKConst and GoogleSdk doc comments. A test should check that each Facebook path, cancel, error and success, emits GL.onAppLogin with its error code first and the Facebook login-type code last.